Multi-touch reaches the engine wrong. Each finger is reported under its position in the current event, not under a stable identity. When the first of two fingers lifts, the remaining finger shifts position and the engine sees it as a different touch. When a second finger goes down or up, every finger currently on screen is reported as going down or up again, so the engine gets duplicate presses and releases. Each finger should keep one identity from press to release, and only the finger that actually changed should be reported. A cancelled gesture should release its touches.

Right now `onTouchEvent` in `MyGLSurfaceView` masks the action and loops over every pointer in the event. It passes the loop index `i` to `nativeOnDown`, `nativeOnMove` and `nativeOnUp`, and the Y coordinate is flipped against `height`. MOVE is fine to send for every pointer. For POINTER_DOWN and POINTER_UP, though, the masked action is the same for every pointer, and nothing checks which pointer it refers to. So the whole set gets reported as down or up. ACTION_CANCEL is not handled, so a cancelled gesture leaves touches held in the engine.

There are two causes. First, the index is not an identity. Android packs the pointers of an event by index, so after the first finger lifts, the second finger moves to index 0 and gets reported as touch 0. Second, the masked action drops the index bits that say which pointer changed. I'll pass `event.getPointerId(i)` as the id, because it stays the same while the finger is down. For the two pointer actions I'll report only the pointer whose index equals `getActionIndex()`.

I could instead unpack the index from the action bits by hand, the way the test builds them with `ACTION_POINTER_INDEX_SHIFT`. But `getActionIndex` says exactly that and reads more clearly. Another option is to keep sending indexes and have the engine remap them. That would push Android's packing rules into native code that has no reason to know them. Ids are what the native side should get.

For edge cases, ACTION_UP and ACTION_CANCEL should both release every remaining pointer. Normally that is just one pointer for UP, but CANCEL can arrive with several fingers down, so looping over all of them is right. Ids need not start at 0 or be contiguous, so the engine has to treat them as keys, not slots. I still need to check that the native side accepts an id above the count it expects. The comments in `onTouchEvent` currently describe the old behaviour, so they need rewriting. I'll keep returning true so later MOVE and UP events keep coming.

The renderer test's `touch` helper always numbers pointers from 0, so it can't express a finger that keeps id 1 after moving to index 0. It needs a first-id parameter. The test itself should put two fingers down, move them, then lift the first one with a plain POINTER_UP at index 0. After that the second finger, now alone at index 0 but still id 1, should move and then lift. The expected sequence is then one down per finger, a move for each, an up for id 0 only, a move and an up for id 1. There should be no repeated downs or ups, all with Y flipped. The test name should also say that touches arrive under each pointer's id.

In the same test file, the tilt test's expected `tiltZ` for the second accelerometer reading becomes 2160 instead of 3240, while `tiltY` stays 160. That goes with tilt handling changed elsewhere, and I need to confirm it against that code, not just the number. The neighbouring activity and sound tests are changing at the same time. I'll run the whole suite, not only the renderer test.